The viewer's "request to co-stream" (lianmai) button is spelled "studient" in the view manager's field, getter, setter and boolean-getter names. Every caller in LiveRoomActivity has to repeat the misspelling. That makes the code harder to search and read, and it invites new typos. The identifiers should read "student". Button behaviour must stay exactly as it is: when it shows, when it hides, and its pressed state. The layout resource id can stay as it is for now, so no XML needs to change.

LiveRoomActivity reaches the viewer's co-stream button only through the view manager's getMstudient_lianmai() and setMstudient_show_lianmai(boolean). The getter is used to toggle visibility in several places. When the anchor accepts a request whose anchor id, webcast id and channel id all match this room, the button is hidden, the show flag is set to true, and Handler_StartPreviewAndPublising is sent. When publishing is torn down, the button is hidden and then shown again if mRoomStreamInfos is not empty. The bulk-hide of the bottom controls hides it. The stream-list handler shows it when isRoomCanLaiMai() is true. Two runOnUiThread blocks show it when mViewMgr is non-null and mAudience is not 3, or hide it when mViewMgr is non-null. The setter is called with true when a request is refused because one is already running (msg.arg2 != 1), and with false from inside the request dialog's callback.

There is no functional bug here. The problem is only the name. "studient" is a typo, and anyone searching for "student" misses all of these sites. I want the view manager's field, getter, setter and isMstudent_show_lianmai getter renamed, and every call in this activity updated to match.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones. Keeping both names would leave two ways to reach the same button, and the typo would never really go away. The setter also has a side effect: it calls setPressed on the button when the button is non-null. Two entry points would make it easy for the copies to drift. The field, constructor lookup and null-check in the view manager change together, so a rename there is self-contained.

One thing I'm deliberately leaving alone is the layout id R.id.studient_lianmai. The button is still found with that id. Renaming it would mean touching the layout XML and possibly other layouts or styles that refer to it. That is a separate change, and it is riskier than a pure Java rename. While I'm in the view manager I'll also tidy two local names that say nothing: the formatted countdown string and the small audio layout view. The class comment that lists click sources gets the spelling fix too. None of that alters what those methods do.

Other files still need a look. Any other class that calls the old accessors, including isMstudient_show_lianmai, which this activity doesn't use, will stop compiling. I need to search the whole project for "studient" in Java, apart from the resource id, and update every hit. Because the compiler flags any missed caller, the rename can't silently leave a stale reference in Java code. Reflection or string-based lookups would not be caught that way, though, so the search matters.

For verification, the build compiling cleanly is the main check. Beyond that, behaviour should be unchanged, and a test or manual pass should pin down the same visibility rules as before. The button should be hidden after the anchor accepts. It should reappear after teardown only when streams remain. It should be shown when the room allows co-streaming, and not shown for an audience value of 3. The pressed state should follow the flag passed to the setter.